The review test that checks a user's review list currently opens the review list screen directly with a user id extra. Real users never get there that way. They open a profile, switch to the reviews tab and tap "see all". Because of that, a regression in the profile page's review tab (layout, visibility, or the see-all navigation) would slip through. The test should reach the review list along the path a user takes, and only then check the reviewed and recommended lists as before.

Right now the test seeds two reviews for "s3" and builds ReviewListActivity from an intent that carries ReviewListActivity.USER_ID. It then waits for listReviewed to hold at least two items and rvRecommendReview at least one. That proves the list screen works in isolation. It says nothing about whether the profile's review tab shows those reviews or whether "see all" leads there with the right data.

I'll start the test at UserProfileActivity instead, passing POS 0 and a LIST_USER_ID of just "s3", and take fragmentsUser[0] as the page. Fragments attach asynchronously, so I wait for the page view to exist before clicking bgTabRight. Then I poll the child fragment manager for a UserReviewFragment whose view exists. Requiring that its listReview is shown, has nonzero height and holds at least two items pins down that the tab actually lays out the seeded reviews, not just that the fragment exists. The tab is only assigned inside the wait, so I keep it in a nullable var. After that I click buttonSeeAllReview and launch whatever activity was started next, casting it to ReviewListActivity. The cast fails loudly if the button goes somewhere else.

The existing assertions on the list screen stay as they are, so the end state is still checked. The profile test gets a similar layout-aware wait for the About text in UserTimelineFragment, which keeps both tests consistent in how they check fragment content.